On the debug settings screen, the URL switches, the edit-text preference and the multi-action switch do not get their change listeners through the preference library's own API. The listener is assigned to an unclear member named `e` instead. Changing these debug values should reliably reach the handlers that update feature configuration, so testers can switch endpoints and flags.

Right now DebugSettingsFragment finds each SwitchPreferenceCompat or EditTextPreference by key and assigns a SwitchUrlListener, a MultiCallback (kind 5) or a MultiActionHandler (kind 7) to `e`. That is not a documented member of the preference classes, so the wiring cannot be trusted. Kotlin's `onPreferenceChangeListener` property maps to the public setter, and that is what I want. The existing null handling stays as it is: a key with no matching preference is skipped through the `if` and the `?.apply`. For the assignment to type-check, each handler has to implement Preference.OnPreferenceChangeListener. I am slimming MultiCallback so it implements only that interface, and its unrelated callback roles move elsewhere. I still need to check MultiActionHandler's supertypes, because the listener interface may be missing there.

The handlers run in app.core and need the fragment's FeatureConfigService. Passing the service through their constructors would break the shared (receiver, argument, kind) shape. So I am dropping `private` on `dependency`, and the handlers can reach it through the fragment they are given.

A test should check that after setup, each found preference's listener is the expected handler instance. It should also check that a change invokes the handler, and that a missing key raises no error.